The studio list fragments and the contact screen contain small bits of dead or misleading code: lists that are allocated and then immediately overwritten, an unused local, and constants read through instances. This is cleanup only, so screen behaviour should stay exactly the same.

In HiredStudioListFragment, onCreateView builds a LinearLayoutManager into a local with a misspelled name, eventsLayoutMAnager. It is used only once, so I can pass it straight to setLayoutManager. In setListData, studioList gets a fresh ArrayList and is then reassigned to the incoming list on the very next line. The first allocation does nothing. StudioListFragment has the same redundant allocation, and I remove it there too. I leave the adapter wiring alone. The comment warns that the event id is copied into the adapter and a later setEvent_id does not reach it. That behaviour stays as it is, and it is not part of this cleanup.

ContactUsFragment reads preferences into an unused local before the click listener. I drop that local, since the listener fetches preferences again itself. The same file reaches MODE_PRIVATE and the intent flags through instances. I switch those to Context and Intent, which means checking that Context is imported. Nothing here changes behaviour. The things to confirm are that each studio list still shows its data and that the session-expired path still goes to LoginActivity.